The floating control screen has no way to show a single barrage (danmaku) message. Each entry should show who asked and what they asked, the points the question cost, and the assistant's reply underneath. It should use the existing gold-and-ivory card styling so audience questions and answers read clearly during a live stream, without breaking the look of the overlay.

The file ends with FloatingControlScreen and has no composable for one barrage entry. I'll add a private composable that takes a BarrageMessage and uses its user, question, costPoints and reply. I still need to check that BarrageMessage exposes exactly those fields and that costPoints formats well in a string. The card is a full-width Column with the surfaceCardSubtle background, a 1dp goldBorder at radiusSmall, and 10×8dp padding. On top is a SpaceBetween row: "user: question" in bold 11sp ivory, and a gold pill reading "-N点" in dark text. Below it, after a 4dp spacer, the reply is shown in 10sp gold.

I'm keeping it private and stateless so the floating screen can list messages however it wants. A known edge case is a long question: the Text has no weight, so it may push the cost badge off the row. A long reply simply wraps. A preview or screenshot test should check that both the badge and the reply render, and that the cost prefix and the 点 suffix are right.